The reading-record screens and related fragments still go through an older set of fragment helpers. They use `mActivity` for the host activity, `mBinding` for the view binding, and several custom click extensions, each imported from a different package. Meanwhile the base fragment has moved to `baseActivity` and `binding`. The result is inconsistent code that is hard to read and may no longer compile once the old helpers go away. These fragments should use the current base-fragment accessors and plain Android click listeners. Every screen must behave exactly as before: the same exit confirmations, delete, save and edit flows.

In `ReadingProgressRecordFragment`, every exit path calls `mActivity?.finish()`. These paths are the finished-record shortcut in the confirm-exit logic, the confirm callback of the discard dialog, the save branch that finishes and then shows "记录已保存", and the delete handler that finishes only when `deleteRecord()` returns true. The back-press callback is also registered through `mActivity?.onBackPressedDispatcher`. The clickable views (back icon, delete, start time, end position, save, remark) all use a `setOnClickAction` extension imported from `app.view`. The sibling fragments do the same thing with their own variants: `setOnClickAction` from `views`, `setOnClick` from `app.ui.view`, and `onClick` from the mojito extensions. `AddLinkBookFragment` still reads `mBinding`. The base fragment now exposes `baseActivity` and `binding`, and `ReadingRecordFragment` also reads `getOnBackgroundColor()`. The old names are leftovers that should be retired.

I am switching to `baseActivity` and the standard `setOnClickListener` rather than pointing the imports at one surviving custom extension. `setOnClickListener` needs no import, and it removes the per-package divergence. The cost is that any extra behaviour inside those wrappers disappears. If one of them debounced repeated taps, fast double taps on save or delete could now fire twice. I still need to look at what `setOnClickAction` did before dropping it. `deleteRecord()` and `saveRecord()` are the places where a double fire would matter most. The null-safe `?.` calls stay, so a fragment that is detached still does nothing. The order in the save branch, finishing first and then toasting, stays as it is.

The unused `setOnClickAction` import must go, and the same sweep is needed in the sibling fragments and in any other files still using the old names. A test should check four things: a finished record exits without a prompt; an unfinished record shows the confirm dialog and finishes only on confirm; system back and the toolbar back icon both reach that same check; and delete closes the screen only when `deleteRecord()` succeeds.